The project has to build with a toolchain whose Java language level rejects multi-catch clauses and try-with-resources. The audio service, the cache loader and updater, the ringtone service and the playlist loader and saver all use these forms, so the build fails. The code should compile again with the same error handling: the same failures should be caught, with the same results. The playback notification should also go back to a plain now-playing notice. It shows the track title and playlist name, and a tap on it opens the playlist's screen. It no longer carries transport buttons or extra channel and visibility settings.

Right now, AudioService catches IOException and RuntimeException together when it sets a data source, and both lead to failed(). The notification builder sets the content title and text. It then adds a category, public visibility, alert-once and no timestamp, plus play or pause, next and stop actions. Each action is built through actionIntent(), and immutable() adds FLAG_IMMUTABLE from M onward. The notification channel also turns badges off. The other services and Playlist use multi-catch the same way, and Playlist reads and writes its JSON file with try-with-resources.

I'm splitting every multi-catch into separate catch blocks with the same bodies. I could collapse them into one catch of Exception instead, but that would also catch checked exceptions that nothing here expects. Playlist is the exception, because its feed loader already has its own RuntimeException branch that rethrows unless the load was cancelled. There I put that branch first and let a following catch of Exception handle the IOException and XmlPullParserException cases. The order matters: with Exception first, the RuntimeException branch could never be reached, and the compiler rejects a catch clause that can never be reached. In place of try-with-resources I open the stream, then close it in a finally block. One edge case changes: if read() and close() both throw, the exception from close() now wins over the one from read(). The outer JSON catch never sees either, because both are IOException. I'm also splitting JSONException and IllegalArgumentException in the same way.

In the notification I keep the title, the playlist name as content text, and the content intent that opens playlist.ownerId with the fromNotification extra. I drop the action buttons along with actionIntent() and immutable(), so the content intent goes back to plain FLAG_UPDATE_CURRENT. I still need to check the target SDK, because newer Android releases require an explicit mutability flag on a PendingIntent. I also need to check whether the ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT and ACTION_STOP handling in the service is still reached from other places once the buttons are gone.

The tests that read notification.actions and the state-list helper go away. What a test should pin down is the behaviour that stays: when a track ends, playback moves on to the next item and keeps playing. The notification title should then follow that item's title. Its content intent should resolve to the playlist owner's activity class and carry fromNotification set to true.